The Robolectric tests that reach the flights, hotels and itinerary screens through home's trip details tab are unreliable. Each test class repeats its own steps to switch tabs, wait for an option's text and tap it. That text can match something else on screen. Home can also switch back to the Now tab, or ask for notification permission, before the option is tapped. Tapping an option should reliably open its own screen, and it should work the same way in every test. The first screen a test JVM loads should also get enough time on a slow machine.

Today `home()` logs in, waits for the welcome letter dialog, taps "Later" and waits for the dialog to close. The test classes then each set `selectedItemId` on `nav_view` to `navigation_details`, wait until the option's text appears in `App.save(home, "trip-details")`, call `tap(home, option)` and take `App.next(home)` as a `NotifActivity`. `tap` looks through the activity's decor view and every window opened after it. It picks the last clickable Compose node or view that shows the text.

I see several ways this goes wrong. The wait only checks that the text exists somewhere in the saved screen. It does not check that the trip details fragment is the one being shown, or that its options have loaded. Home can also switch back to Now after the tab was chosen, and nothing chooses it again. Because `tap` searches all windows, a word like "Flights" or "Map" can match something outside the tab. Finally, home probably asks for notification permission when it is not granted. The next screen's start would then wait behind that request, so `App.next` gets the wrong activity or none.

For the permission, I grant POST_NOTIFICATIONS through `shadowOf(RuntimeEnvironment.getApplication())` before `App.home()` runs, so home never asks. This matches a real user who has already allowed notifications. Dismissing a system prompt in every test would be more fragile. For the tab, I put a single `tripDetails(home, option)` helper here. Inside `App.waitFor` it sets the selected item again on every pass. It looks up `nav_host_fragment_activity_home` as a `TripDetailFragment` and waits until that fragment's view is shown and `viewModel.state.value.options` is not empty. Wrapping this in `check` makes a timeout fail with a clear message, rather than a confusing tap failure later.

To scope the tap, I add an optional `within` view to `tap`. When it is given, only that view is searched, not the stack of windows. The default of null keeps the current behaviour for every other caller. The tab's own view is passed, so only its options can match. A dialog above home would be ignored, which is acceptable here because `home()` has already closed the welcome letter.

FlightsTest can stop going through the tab entirely. It can open the flights deep link with `NotifActivity.open`, since TripDetailTest already checks that the tab's option produces that link. Its waits for "See flight details" become `waitLong`, which runs `App.waitFor` up to three times. This covers the first screen of a JVM, which can be slow to load. ItineraryTest and HotelsTest reduce to `tripDetails(home(), option)`. Their now-unused imports of `BottomNavigationView` and `HomeActivity` can go.

TripDetailTest should keep a handle on the shown `TripDetailFragment` and pass its view to each `tap`. That way every option is pressed inside the tab and still produces its deep link. It should also replace its leftover `println` with a real assertion. The entry right after "5 days, 4 nights" in the saved texts should be "Peru", which pins the trip card's layout above the options. The hotels and itinerary tests then show that their options open the expected fragment.